Barbed wire and reinforced barbed wire are purely decorative at the moment. A zombie or player can walk straight through them and take no harm, which makes them useless as base defences. Both should slow anything moving inside them, the way a web does, and hurt it, the way a cactus does. Reinforced wire should hurt three times as much as plain wire. Separately, concrete walls and platforms and sand barrier rows built from blueprints should show up as proper "Concrete" and "Sand Barrier" blocks with those display names.

Right now both barricade ids, 1247 and 1248, are registered as plain DecorativeBlock, so the entity-collision callback does nothing. I'll add a small DecorativeBlock subclass that takes a damage amount and overrides the entity-inside callback `a(abw, int, int, int, nn)`. It calls `entity.am()` for the web-style slowdown and `entity.a(nb.g, damage)` for cactus-style damage. Plain wire gets 1.0F and reinforced gets 3.0F. A single parameterised class is simpler than two subclasses or a branch on block id. It still extends DecorativeBlock, so rendering and the other decorative behaviour should carry over. `Blocks.barricade.cF` is still passed to TrapBlock and used by the loot-tile test, so the field references need to stay the same.

The blueprints already place ids 1228 and 1231, but nothing is registered under them. I'll register them as BaseBlock with the names "sandBarrier" and "concrete", so `aqz.s[id]` resolves and shows the display names. The test should place both wires and move an EntityInfected through the plain one. It should lose 1 health per move inside the wire, and its velocity should collapse to the web-slowed values. A player standing in reinforced wire for two moves should drop from 20 to 14 health. I should also assert the display names of the blueprint-placed concrete and sand barrier blocks.